The two column-grid tests in ViewsTest, for landscape and portrait, build their RecyclerView with only a context and no attribute set. That is not how views are normally created, and the tests are probably fragile under Robolectric because of it. They should build the view the way inflation does, so they reliably check the column-count behaviour.

Right now columnGridFollowsWidthInLandscape and columnGridKeepsPreferredCountInPortrait both call new RecyclerView(activity). That single-argument constructor passes no attributes. Inflation always supplies an attribute set, so these tests take a path real layouts never take. I suspect that is why they are unreliable under Robolectric, though I still need to confirm where the null attributes cause trouble. The simplest fix is to pass Robolectric.buildAttributeSet().build(). That gives a real but empty AttributeSet, so every styled attribute keeps its default and nothing else about the view changes.

I could add an XML layout and inflate it instead. That would mean a new resource just for two tests. Building an empty attribute set stays inside the test file and needs no production change. The rest of each test stays as it is: the ColumnGridLayoutManager with a preferred count of 3, setContentView, idling the main looper, and the qualifier configs. So the assertions still check what they checked before. In landscape the column count follows the width, and in portrait it keeps the preferred count. Other tests in this file that build views bare probably deserve the same look.